The profile screen's click listeners, which handle logout, account deletion, the withdraw screen and the shared confirm dialog, are hard to read. Several branches first copy the listener's fragment field into a local named fragment1 or fragment2 and then use only that local. These copies add noise and make a reader wonder whether a different fragment is meant. I want these branches to read directly against the listener's own fragment. Every branch should behave exactly as it does today, so later edits to the logout and delete flows are easier to review.

In ProfileAccountClickListener, action 1 opens the shared confirm dialog for logout. It resets the title and message views (congrts and txt) to the logout strings and the text colour, because the delete prompt paints them red. It then rebinds yes to ProfileLinkClickListener with action 2 and no to ProfileOptionClickListener with action 2. The default branch shows the progress dialog and sends a request built with code 16 and the user id from prefs. That request is enqueued with a DeleteAccountCallback. Both branches begin with a local such as fragment1 or fragment2 assigned from this.fragment, and nothing else is ever put in it. The local is only an alias.

The simplest cleanup is to drop the alias and use the field directly. I considered keeping one local above the switch. That would still hide the fact that every branch works on the same fragment, and the field name is already short. Since the field is the only thing the alias ever held, removing it changes no behaviour. The order of calls, the dialog ids, the action numbers passed to the next listener and the request arguments all stay as they are. The same alias pattern appears in ProfileOptionClickListener's delete prompt, in ProfileLinkClickListener's logout branch and in ProfileNavClickListener's withdraw branch. I'll clean those up too, so the four classes read the same way.

No new logic calls for new tests. A regression check would open logout and delete and confirm that the dialog texts, colours and button bindings are unchanged. Confirming delete should still show the progress dialog and issue the request. Confirming logout should still clear prefs, store login as false, and start FrontLogin before finishing the host activity.